The table helper classes are moving the array of column names used for database projections to a new name, and the old field is going away. The exchange data-access code still refers to the old field in every query, so it stops building once the table class changes. Exchange queries need to keep working exactly as before, against the same table, filters and ordering, and the fix should match what the other DAOs are getting.

Every read in the exchange DAO passes ExchangeTable.COLUMNS as the projection to db.query on the "exchange" table. That covers the list query on "type = 0 or type = 1", the query by a given type, the lookup by exchange_id, the count, and the search on member_name or present_name using "like" with the query string wrapped in "%". The other DAOs are moving to COLUMN_NAMES, and PresentColumns to COLUMNS_ARRAY. So ExchangeTable's projection array is probably being exposed as COLUMN_NAMES, and the old reference has to go.

I only swap the projection argument. The table name, selection strings, selection args, ordering and how the cursor is walked all stay the same. I won't keep the old name around as an alias. The other DAOs are dropping it too, and a second name would just let the two drift apart. getExchangeCount requests the full projection only to count rows. Narrowing that is a separate change, so I leave it alone. One thing still needs a look: whether the array under the new name lists the same columns in the same order as before. The cursor is probably read back by ExchangeTable's mapping code, and if that reads by index, a reordering would quietly shift fields.

A test should pin down behaviour around real rows. It should cover a mix of type 0, 1 and other types. Listing should return only types 0 and 1, and the count should equal that number. Filtering by a single type, looking up by id, and searching by a substring of either name should each return fully populated records that match what was inserted.